The API request and response models, GetPlansResponse among them, mark their JSON key names with an annotation from an unclear uf.c_2 import instead of Gson's own annotation. Key mapping for fields like current_page or habit_id should come from the library that actually parses the responses. That makes the models readable and keeps snake_case keys binding to the right properties.

Right now every property in GetPlansResponse, from current_page through total, carries @c_2 with its wire key, imported from uf.c_2. The same pattern runs through the request bodies (StopHabitBody, SetPurchase, SetSleepEventTimeBody and others), the response models, and ShortHabit in the model package. The name says nothing about what it does. Whether the JSON converter honours it at all needs a look at how Gson is wired up. If it doesn't, fields like currentPage and perPage would probably stay at their defaults, and request keys like habit_id would go out under the property names.

I'll switch each import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. That includes odd ones like "image-square1x" and keys that match their property, such as "id" or "iconBase64". Only the annotation changes. Defaults, nullability, @Parcelize and field order stay untouched, so Parcelable output is unaffected. A sweep should catch every remaining uf.c_2 reference. A test should deserialize a sample paginated payload into GetPlansResponse and check that currentPage, data and the page URLs are filled in. It should also serialize a request body and assert the snake_case keys.